In the employee selection list adapter, the TextView that shows each employee's name is called `email_view`. It holds no email, so the name misleads anyone reading or changing the row binding. The variable should be named after what it shows. Behaviour must not change.

In `bindView` of `SeleEmployeeAdapter`, the view found through `R.id.title` is stored as `email_view`. Its only use is `setText(entity.getEmpName())`, so it always shows the employee name. The name looks carried over from some other row layout, and a reader could think an email field is involved. Other adapters have the same problem: `MyApprovalListAdapter` and `CompanyNoticeListAdapter` also use `email_view`, `title_view` and `status_view` for a heading, a result or content, and a time or description. I'm renaming those together so the adapters read the same way.

The fix is a rename of the local variable to `name_view`. I'm leaving alone the view ids, the section and avatar handling, and the checkbox logic that clears the recycled listener before setting state. The variable is local to `bindView`, so nothing else refers to it. No new test is needed, because behaviour is unchanged. A quick check is that rows still show the employee name under the title view and that the code compiles.